The Compose lambda classes cast the runtime `Composer` to a concrete composer type with an unclear name, `f0.c0_2`. This one type is reached in many places across the UI code, through skip checks, group starts and composition-local reads. That makes the code hard to read and hard to check against Compose's own contract. The casts should name the real Compose runtime composer everywhere, with rendering behaviour left exactly as it is.

In `renderContent` the parameter typed as `androidx.compose.runtime.Composer` is cast to `f0.c0_2` for the skip check. When `(changed & 0x51) == 16` and `C()` holds, it calls `W()`. Otherwise it casts again to read `ButtonStyleLocal.LOCAL` through `m()` inside a `b0(427438550)`/`u(false)` group. These calls are probably the skipping, group and local APIs of `ComposerImpl`. Retyping the casts to `androidx.compose.runtime.ComposerImpl` makes that plain, and the bit masks, group keys and call order stay as they are. A local alias or helper would only add another name for the same type, so I use the real class name inline, the same way the other lambda files do.

The same swap has to happen in every class that casts to `f0.c0_2`, including files with an `import f0.c0_2`. Otherwise some files compile against one name and some against the other. I still need to check that `ComposerImpl` keeps `C`, `W`, `m`, `b0`, `u`, `F` and `i` with matching signatures. A test should show that the button still skips when the mask gives 16 and `C()` is true, and still draws the icon and the styled label otherwise.